The dependency-injection factories in app.di, such as the one providing CoroutineContextProvider, are written against opaque types like a_2, c_2 and f_2.e. Nobody can tell from reading them what contract they implement or what that call does. They should use the standard Dagger and javax.inject types. That way the code reads as ordinary Dagger factory code and stays consistent with the rest of the module.

Right now CoroutineContextProviderFactory implements c_2<CoroutineContextProvider>. It holds an a_2<CoroutineDispatchers> that it keeps unresolved, and its static provideCoroutineContextProvider wraps module.bindCoroutineContextProvider in f_2.e. The shapes match the usual Dagger pattern: a factory interface, a lazy provider of dependencies, and a null check on the value returned from a @Provides method. So I read c_2 as Factory, a_2 as Provider and f_2.e as Preconditions.checkNotNullFromProvides. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The constructor, the create method and the field all change in step. I'm deliberately keeping behaviour the same: the provider stays unresolved until get() runs, as the javadoc promises, and the null check still wraps the bound value.

The same rename has to happen across the sibling factories in app.di: ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory, OffersEnabledUseCaseFactory and probably others. Callers of create() that pass a_2 instances will also need a look. A mixed state would not type-check, so the whole package has to move together. The cheapest useful test is a compile plus a small check: the factory returns what the module's bind method returns, and it throws when that method yields null.